Picker fragments call the shared picker configuration types (empty state, search header, text action, subheader with clear-all) with inconsistent argument names: imageRes vs image, heading vs title, onClicked vs action, text vs title. Each screen spells the same concept differently, which makes the pickers hard to read and keep in sync. The multi-group picker should be brought in line with the shared naming used by the other pickers. Its behaviour should stay exactly as it is.

The multi-group picker builds its empty state with imageRes, heading and body. It builds the save action with text and onClicked, and the clear-all subheader with text, shouldShow and canClear. The cmdb, organisations, affected-services and multi-user pickers each use their own variants for the same things. The shared vocabulary is image, title and body for EmptyState, text and action for TextAction, and title, showClearAll and enabledClearAll for TextAndClearAll. The search header also has isLoading and onSearchFocus, but I'm only touching the save action inside this fragment's header, so I'll check the rest separately. I'll move every picker onto these names instead of keeping per-screen aliases, because aliases would preserve the drift this is meant to remove. The other picker fragments change alongside this one for the same reason.

This is a rename only. The values stay the same. The initialised branch keeps the Jira logo with empty strings. The uninitialised branch keeps the no-results drawable and the no-matches strings. Save still calls onSaveClicked. The clear-all subheader still appears only when selectableItems is non-empty, with clear-all always shown and enabled only when currentSelection is non-empty.

Any remaining picker that isn't converted will probably stop compiling, so I'll grep for the old names. A test should check that the empty-state branches, the save action and the enabled state of clear-all behave as before.